Several names in the browser canvas class say something different from what the code does, and that makes the class hard to follow. The field called basePath holds the page template read from /b.lk. The initialize argument called basePath is really a version string. The saved soft-key fields are labelled left where they hold right. Attribute keys such as blankKey, aspectKey, popedomKey and lengthKey hide what they mean. The xorHexDecode parameters are named the wrong way round, and two abstract hooks have names that don't describe their job. Please rename these so the names match their meaning, without changing behaviour or the key strings used in page data.

Right now initialize reads /b.lk into a field named basePath. It then replaces a marker in that text with its own argument, which is also called basePath, but the caller passes "2.0.13". So the field is a page template and the argument is a version. Later, when a page loads, the field is used as the text into which "${page}" is replaced with a local resource. Or it is passed, together with the current page, to the abstract lookupValue. I'll call the field pageTemplate and the argument version. That makes the substitution in initialize and the "${page}" replacement read as what they are.

The two abstract hooks matter most, because subclasses implement them. lookupValue is only called for non-file:// URLs, to get page content from the server, so fetchRemotePage fits. fetchPage takes the URL and the assembled data and returns the raw text that gets parsed. Its job is to fill ${…} placeholders, so fillPlaceholders is the better name. Renaming abstract methods breaks every concrete subclass, and GameCanvas is probably one. Its overrides need a look and must be renamed to match, or they will stop compiling against the new abstract signatures.

The soft-key save fields are a trap. showSelectMenu stores the right-key text and URL into savedLeftText and savedLeftUrl, and closeSelectMenu writes them back to the right keys. The behaviour is correct, but the names are inverted, while the Chinese comments on the declarations follow what each field holds. I'll swap the names so savedRight* holds right and savedLeft* holds left. I'll reorder the declarations so each comment sits on the right field. I have to change the save and the restore together, or the menu would put soft keys back on the wrong side.

For the static attribute keys, I'll rename only the Java identifiers: blankKey to maxLengthKey, aspectKey to scrollDirectionKey, popedomKey to readOnlyKey, lengthKey to lineCountKey. Their string values ("maxlength", "aspect", "popedom", "lsize") must stay exactly as they are, because they are the attribute names in page data. Changing them would break parsing of existing pages. I'm also renaming scrollDelay to focusMoveTime. It is compared against System.currentTimeMillis() as the earliest time focus may move, so it is a timestamp, not a delay. The local blank in the input builder becomes maxLength, and the default of 60 when it reads 0 stays. Small locals like splited and gyUrl become parts and address.

In xorHexDecode, the first parameter is the one that gets doubled and turned into the byte buffer, and the second is read two hex characters at a time. The current names text and key are backwards. I'll name them xorKey and hexData, matching how GameCanvas calls it. The body stays the same apart from the identifiers.

Other code that touches these public names also has to follow. That includes the test asserting the select element's max length through blankKey, and any subclass using these keys. The existing test should keep passing once it refers to maxLengthKey and still gets "8". That confirms the key value is unchanged. It would also help to have a test that opens and closes a select menu and checks that the left and right soft-key texts and URLs come back on the same sides. Since the save/restore pairing is the part most likely to go wrong in this rename, that test should pin it down.